The app-resume notification sends a bare magic number (30014) to native code. Partner and payment integrations do the same with other event numbers and "partner:" property keys. Those values should live as shared, named definitions so they stay consistent and readable across integrations.

In ScryerApplication's resume path, the code computes how long the app was paused and stores it in PAUSE_TIME_IN_MILLIS. It then calls ScryerJNI.sendEvent(30014, null). The number says nothing about its meaning. The same thing happens in the Wepay, UPMP and Pip integrations, with raw codes such as 30011 and 30012 and strings like "partner:errormessage". If one copy drifts, native code silently receives the wrong event. PartnerInterface already names the protocol on the Java side: PipInterface extends it and uses names like EVENT_LOGIN_OK and PARAM_UID. So I'll reference PartnerInterface's constant for resume, which means importing it here. I won't add a second local constant.

The value sent must not change. Native code keys on the integer, so the resume constant has to stay exactly 30014. A check should confirm that the resume event still carries 30014, and that the PAUSE_TIME_IN_MILLIS property is still set before the event fires.